FunctionListAdapter refers to its layout and view ids through the odd R$id and R$layout classes rather than the module's normal generated resource class. That keeps the adapter, and so the base module, from building cleanly. It should reach item_function and its views the same way the rest of the project does, so the function list inflates and binds as before.

Right now the adapter imports com.elrebex.base.R$id and com.elrebex.base.R$layout. It inflates R$layout.item_function in onCreateViewHolder, and FunctionViewHolder looks up imgv_icon, imgv_hot and txt_name through R$id. In Java source, javac reads a dollar-separated import as a top-level class of that exact name. The generated resources are nested classes of R, so these names probably don't resolve. I'll import com.elrebex.base.R and write R.layout.item_function and R.id.imgv_icon, R.id.imgv_hot and R.id.txt_name. Importing the nested R.id and R.layout classes one by one would also compile. But other code already imports plain com.elrebex.base.R, so one import keeps the project consistent.

The resource names stay the same, so nothing should change at runtime. I still need to check the rest of this file, including the part that uses ResourcesCompat, for other R$ references such as drawables or colors. The same fix has already been made in EditTagListAdapter and FeedbackPhotoListAdapter, which also used R$drawable. A test should pin down that the module compiles, and that inflating item_function gives a holder whose icon, hot and name views are all non-null.